The shared game-state fields and stat getters that feed player spawning have names that don't match their use. Max health reads as "armor", blade power as "speed", run speed as "coin bonus". Rename them to say what they hold so the code can be followed, with gameplay unchanged.

Right now spawnAt fills the player's stats from GameState getters whose names point elsewhere. maxHealth comes from getArmor, damage from getSpeed, speed from getCoinBonus and cooldown from getTimeLimit. colorIndex and shapeIndex come from selectedStageValue and selectedItemValue. The values are right; only the names mislead. I'm switching this call site to getMaxHealth, getBladePower, getRunSpeed and getPush, and to the outfit and bladeColour fields, keeping each one-to-one. Swapping an argument while renaming would quietly change balance, so the mapping has to stay exact. One oddity: bladeColour ends up in shapeIndex. That is how the value flows today, so I keep it rather than reinterpret it here.

The matching renames in GameState, ShopCatalog and the shop test go in together. The getters and every other reader still need a check so nothing keeps an old name. The test should still show that picking blade 9 and outfit 18 gives the player shapeIndex 1 and colorIndex 2, which proves the rename kept the behaviour.